The app's activities are split across two base classes, BaseActivity and BaseActivity2, with most screens, the training screen included, extending BaseActivity2. Having two parallel bases is confusing and lets shared screen behaviour drift apart. Every activity should extend the single BaseActivity.

Right now TrainingActivity imports and extends BaseActivity2. So do MainActivity, ProfileActivity, SettingsActivity, the water, reminder, tips, register and completion screens, and the second training screen TrainingActivityB. Whatever BaseActivity2 adds or overrides in lifecycle setup is probably already present in BaseActivity, or has to be moved there before the switch. I still need to compare the two classes closely. I am not creating a third common base or having one class delegate to the other, because that would keep the split alive instead of ending it.

In this file the work is only the import and the extends clause. The onCreate and onClick code stays as it is. All the other subclasses have to change at the same pass. Once nothing references BaseActivity2, it can probably be deleted. A check should confirm that the project builds and that the training screen still opens, counts and finishes as before.